In the shopping cart, the pay-all checkbox can stay checked while the list contains an unselected product, for example after a product is added back to the cart following an order. The select-all state and the total shown become wrong. When any shown product is unselected, the pay-all box should be unchecked.

Today CardAdapter.getView detaches the row checkbox listener, which matters for recycled rows. It then sets check_cb from mCarProduct.isSelect. Because of that, binding an unselected row never touches payCheckBox, and pay-all keeps whatever state it had. The existing adapter test encodes that behaviour. It binds a selected product and an unselected one and expects `all` to stay checked. The row listener's rule is that unselecting a product clears pay-all. The bind path should follow the same rule. So in the unselected branch I clear payCheckBox with both setSelected(false) and setChecked(false). I do it directly rather than reattaching the listener first, so that binding cannot change product state. I also need to check whether payCheckBox has its own listener that reacts to setChecked(false).

The adapter test flips to assertFalse(all.isChecked()), while still asserting chosen.isSelect, so a selected product keeps its flag. The fragment test covers the real flow. It orders, then re-adds the product, goes back to the cart and clicks check_all, and expects the total to be "￥23.60".